Stopping a BLE scan without passing anything does not always stop it for good. If cyclic scanning was on, the cycle can start scanning again shortly after the stop. A plain stop should end cyclic mode and stay stopped, unless the caller explicitly asks to keep cycling.

In `handleMessage`, `cyclicScan` is updated only when `obj` is non-null, and it is set from `obj.equals(true)`. So a `MESSAGE_STOP_SCAN` with a null `obj` leaves `cyclicScan` as it was. On top of that, the stop case calls `scanLeDevice(false)` without clearing whatever pause or restart callback the cycle has already posted on `mWorkerHandler`. That queued callback can probably still fire after the stop and restart scanning even once `cyclicScan` is false.

I'll exempt the stop message from the null check, so a null `obj` on a stop clears `cyclicScan`. A null `obj` on a scan start still keeps the previous setting. Using `Boolean.TRUE.equals(obj)` handles null safely. In the stop case I'll call `removeCallbacksAndMessages(null)` on the worker handler before stopping, so this stop alone decides whether scanning resumes. It is worth checking that nothing else depends on messages queued on that handler. The controller's comment needs to reflect the new rule.

Tests should cover three things. A null stop during cyclic scanning never restarts. A stop with `true` still schedules a restart. A null start keeps the earlier cyclic setting.